The app component assembles its Retrofit builder by hand, wiring in the OkHttp client and a Moshi converter itself. That duplicates setup the network module already owns. The Retrofit configuration should come from the shared network layer so that every consumer builds Retrofit the same way.

Right now `AppComponentImpl` passes `RetrofitProvider` a lambda that creates `Retrofit.Builder()`, sets our `client` and adds `MoshiConverterFactory.create(moshi)`. That means the app component has to know about converter factories and import Moshi's Retrofit converter directly, and any other place that builds Retrofit probably repeats the same wiring. The network module has a `RetrofitBuilderProvider` that takes providers for Moshi and the OkHttp client. I'll hand it `{ moshi }` and `{ client }` and pass it to `RetrofitProvider` as the builder source. That way the converter choice lives in one place, and the moshi converter import can go.

I'm keeping the `AppConfig` lambda and the lazy `retrofit` initialisation as they are. `authApi` still comes from `retrofit.create`. I still need to check that `RetrofitBuilderProvider` actually sets the client and the Moshi converter the way the old lambda did. It also needs a matching type for `RetrofitProvider`'s second parameter. A test should confirm that the built Retrofit uses our OkHttp client and can deserialize an `AuthApi` response through Moshi.